Screens with a configured background image download it on the main thread during onCreate. Android forbids network access there, so the fetch fails or freezes the screen until it finishes. When no image URL is set, an empty home background colour makes parseColor throw during onCreate and crashes the screen. The background should load without blocking the screen, and an empty colour should not crash it.

In Website_Load's onCreate, a non-empty Constants.mBackground_Source is passed to drawableFromUrl, which does a blocking HTTP fetch. The result goes straight to the decor view. On the main thread this runs into Android's network rule and delays the first frame. The else branch always calls Color.parseColor on LoginDetails.getHomeBGColor(), and an empty value there throws. I'll move the fetch onto a plain background thread and post setBackground back with runOnUiThread, because views must only be touched on the UI thread. I'll also guard the colour branch with TextUtils.isEmpty. A thread keeps this to a small local change, rather than adding an image loader or an executor.

The other activities copy the same pattern, and each copy needs the same fix. Their drawableFromUrl comments that say the call comes from onCreate also need updating. One edge case remains: a failed fetch still sets an empty drawable, not the home colour. The activity might also be finishing when the posted callback runs. Tests should check that onCreate no longer touches the network on the main thread and that an empty home colour leaves the background alone without crashing.